Per-repository git checkout parameter keys never compare as equal, even when they name the same repository and kind. Sorted sets and maps of these keys therefore keep duplicates and cannot find existing entries. Equal keys should compare as zero so sorted collections treat them as one.

RunParameterKey implements Comparable. For two GitCheckout keys, compareTo first orders by repository name. If the names match, it returns -1 whenever `this` is a Ref and 1 otherwise, so it never returns 0. Its KDoc even says so. This breaks the Comparable contract. A TreeSet built with sortedSetOf holds Commit("lib") twice, because to a tree-based collection a nonzero result means distinct, and lookups by an equal key fail too. The same logic is repeated in the Trigger.Manual.GitCheckout variant further down. Both copies need the same fix, and the KDoc has to be updated.

The fix is small. After the repository check, I return 0 when `this::class == other::class`, and keep Ref-before-Commit otherwise. I use the class rather than `this == other` so the result stays consistent with the ordering already in place, since the repository is already equal at that point. The tests should pin down two things: a sorted set of Commit("lib"), Commit("lib") and Ref("lib") has size 2, and two manual-trigger Ref("lib") keys compare as 0.